The room-medals journey test (J35) stops once the owner has saved a medal into the room's first slot and the server lists it as active. It never checks whether the open room shows that medal. Saving should show up in the room straight away, with no rejoin or refresh. The medal should appear in the room header's medal row, and in the room info sheet that opens when the room's picture is tapped. Without this check the room could keep showing stale medals while the test still passes.

Today the test enters the owner's room through RoomJoinTest.enterOwnRoom and throws the result away. It then activates the "newcomer" medal, places it in the room's first slot and saves. It ends by asking the room API for the active medals and checking that exactly one comes back, with icon "medal_newcomer.png". Everything it checks is server state. Nothing touches the TfRoomActivity that is open, so a room that ignores the medal notice would go unnoticed. The notice in question is probably VC:100_009.

I want the test to hold on to the room it entered and look at two places. The first is the header's RoomMedalLayout, R.id.room_new_medals_rml, which should end up with exactly one child. The second is the info sheet. I open it the way a user does, by clicking R.id.ri_room_header. Then I fetch the latest dialog through ShadowDialog and find the medal RecyclerView, fg_room_data_data_dialog_medal_rv. Its RoomInfoMedalAdapter should hold one item, and fg_room_data_data_dialog_medal_container should be VISIBLE. I could call the room's refresh methods directly or check RoomUtils, but then I would only be testing the code I called, not the notice path. So I drive the real click and read real views.

Timing is the main edge case. The notice probably arrives on its own schedule, so both checks go through LoginFlow.await and not a plain assertion. The sheet check also has to cope with a dialog that is still building. The RecyclerView or its adapter can still be null, so the predicate checks each for null before reading the data size. I count the header's children and not a particular icon, because the view's internals are less stable than the count. Checking that the container is visible matters too: the sheet probably hides it when the list is empty, and a filled but hidden list is a real failure.

This probably needs imports for View, RoomInfoMedalAdapter, TfRoomActivity and RoomMedalLayout. enterOwnRoom has to return the activity; I still need to confirm that it does. The class comment should say the room shows the medal. The sibling journey tests are getting the same kind of "the room hears the notice" checks, and I keep this one in the same form: await a visible outcome reached through the user's own gesture.